The billing query code for in-app products, and its sibling query and consume lambdas, refers to packages such as functions, jvm, lambdas, lang and rx that do not exist in the Kotlin standard library or in RxJava 2. The purchase flow therefore cannot be built against the real dependencies. These classes should compile against the actual Kotlin runtime and RxJava 2 types, with one-shot billing results delivered through single-value emitters. Their behaviour should stay the same.

InAppSkuQuery is a zero-argument lambda. It extends Lambda, implements Function0 and holds a skuId, the BillingManager and an emitter typed as rx.Emitter. When invoked, it throws via Intrinsics.throwUninitializedPropertyAccessException if billingClient is missing. Otherwise it calls querySkuDetailsAsync with a SkuDetailsCallback that carries the emitter, the skuId and the value 0, and it returns Unit.INSTANCE. The logic is fine. The problem is that the imports point at packages that are not the real ones. I'll repoint Function0, Intrinsics and Lambda to kotlin.jvm.*, Unit to kotlin.Unit, and the emitter type to io.reactivex.SingleEmitter. I'm choosing SingleEmitter over the general RxJava Emitter because each query answers exactly once and BillingManager builds Single results. A single-value emitter matches that contract and avoids onNext/onComplete pairs.

The emitter type runs through several classes, so they all need to change together. That includes the field, the constructor and the local in invoke here, plus SubsSkuQuery, ConsumePurchase, EmitBillingCode and BillingManager.pendingEmitter. SkuDetailsCallback, the s_2 listener and EmitterUtils.respondWith probably take the emitter too, so their signatures still need a look. SubsSkuQuery's empty result also moves from collections.EmptyLists to kotlin.collections.EmptyList. For tests, I'd check that invoke still throws when billingClient is unset. I'd also check that the emitter reaches SkuDetailsCallback with flag 0, that invoke returns Unit.INSTANCE, and that a response arrives exactly once as a success on the SingleEmitter.